After an upgrade, users whose saved settings are in the oldest storage format (format 1) get wrong values for the FCM token and the saved location latitude and longitude. Migration should keep these values intact, so reads after the upgrade return exactly what was stored before.

When the stored format marker `s52` equals 1, the migration reads `fcmtKey`, `locationLatitudeKey` and `locationLongitudeKey`. It passes each value through `LegacyCipher.encrypt` before wrapping it with the `AesCipher` created from "homecare_gka" and marking the entry as format 3. Reads of format 3 only undo the `AesCipher` layer, so they get the `LegacyCipher` output instead of the value the user saved. The extra pass is the bug: format 1 values should go into `AesCipher` as they are. The same is probably true of format 2, but that path needs its own check.

So I read the three values straight from `preferences` and leave the editor and cipher steps below as they are. Missing keys now give null, which goes straight to the wrapping step. I still need to check how that step and the later read path handle null. I also update the comment so it says values are wrapped directly. A test should store known format 1 values and set the marker to 1. It should then run the migration and check that the normal getters return the original token, latitude and longitude, with a case for absent keys.